When an alarm arrives as a push message, the app only logs it. The main screen does not pop up the alarm dialog, does not ring, and the alarm list stays stale until it is refreshed by hand. Pushed alarms should show the alarm dialog on the main screen right away, with its key, content and time, and refresh the alarm list. Otherwise operators miss alarms.

Right now `onMessage` in the Aliyun message service only writes the title and content to the log. The push content is a JSON alarm payload. `MainActivity` already has `showAlertDialog(alarmkey, dataContent, time)`, which reuses one dialog. I don't want the service reaching into the activity directly. Instead I'll parse the content with `MessageBuilder` into a `Message` and send a broadcast on `MainActivity.ACTION_NAME`, carrying `alarm_key`, `content` and `data_time`. The broadcast is pinned to our own package with `setPackage` so only we receive it. After that I'll post an `AlarmEvent` on EventBus so the alarm list can reload. The receiver and subscriber side probably needs a look to confirm they use those extra names and that event.

Malformed JSON should be caught and logged rather than crash the service. Because the dialog is reused, a second alarm only swaps the text, while the "立即查看" click handler still holds the first `alarmkey`. So `MainActivity` has to remember the latest key in a field and read it on click. `alarm_key` also has to be a decimal integer string, or `Integer.valueOf` throws. A test should check that a pushed JSON message produces the broadcast with the right extras and the event, and that two alarms in a row open the second one's detail.